When a WeChat payment ends in anything other than success (the user cancels, or WeChat reports an error), the VIP payment screen is never told and never re-checks the order with the server. Every pay result should trigger that server check, so the server alone decides the outcome.

Right now `onResp` only posts "wxPaySuc" when the response type is 5 (the pay result) and `errCode` is `ERR_OK`. Every other pay result is dropped before `finish()`. So a cancelled or failed payment leaves VipPayActivity with no signal to query the order state. The class comment says the server alone decides whether an order is paid, but the client still filters on its own reading of `errCode`. The fix is to post for every type-5 response and keep passing `errCode` as the payload, so a listener can still tell the cases apart if it needs to.

I'm keeping the event name "wxPaySuc", even though it now reads oddly. Renaming it would also mean changing the subscriber. That handler still needs a look: if it treats the event as proof of success, for example by showing a success message before asking the server, it would now mislead on cancel. Non-pay response types should still post nothing, and `finish()` still runs every time.

A test should check three things. A type-5 response with a non-OK code, such as a user cancel, posts the event with that code as a string. A type-5 `ERR_OK` response still posts. Other response types never post.